The "Mine" fragment no longer fits the rest of the app. The shared fragment base class and the other fragments (home listen, new books, rank) now use descriptive lifecycle hook names and the pull-to-refresh library's public API. This fragment still overrides the old hooks and talks to the refresh layout through single-letter calls and unclearly named listener types. It should work against the current base class and refresh API, with the same behaviour as before: pull to refresh reloads the user, and the header, enable state and end-of-refresh handling stay unchanged.

Right now MineFragment overrides createView, initView, initListener, onVisible and getCurTag. It sets up its refresh layout with calls named j, g, i and f and b. The refresh callback is an anonymous g whose method i receives an f. From how they are used, j installs the MyClassicsHeader and g registers the refresh listener. i(boolean) turns pull-to-refresh on or off, f() asks whether a refresh is running and b() ends it. The sibling fragments are being moved to initViews, onPostInit and the SmartRefreshLayout names: setRefreshHeader, setOnRefreshListener, setEnableRefresh, isRefreshing, finishRefresh, with RefreshLayout and OnRefreshListener as the types. That mapping tells me what each short call means here.

The cause is the base class moving to new hook names. Once BaseFragment declares createContentView, initViews, onPostInit and getTitle, the old @Override methods in this class no longer override anything. The build fails on the @Override annotations. So I rename each override to its counterpart: createContentView still inflates the same layout, initViews still does the findViewById work, and onPostInit now wires the click listeners and the refresh layout. I also fix the field comment on eventManager so it says the listener is set in onPostInit. getTitle returns tag just as getCurTag did.

The onVisible override is the one I need to be careful with. Its body shows the gold dialog only while isTeenagerModeOn() is false and then calls enableTeenagerMode(). I am mapping it onto hideErrorView because that is the public hook the base class offers in that slot. I still need to check in BaseFragment when hideErrorView is actually called. If its timing differs from the old onVisible, the gold-dialog check would run at a different point, and that is worth confirming before I rely on it.

For the refresh layout I could keep the short calls and only swap the imports. I would rather do what the other fragments do. The public names state intent, make the code greppable, and keep working if the library's internal naming shifts. The listener body stays as it is: a pull calls presenter.observeUserChange(), the same call initData makes.

Edge cases are in the state-update method near the end of the class. One branch hides the guest views and enables refresh; that is probably the logged-in path. The other branch sets the user-info top margin to 10dp and disables refresh. After either branch, a running refresh must be finished, or the header spinner hangs after the presenter's result arrives. That check now reads isRefreshing() followed by finishRefresh(), so a pull that ends in a layout switch still gets closed even when refresh is then disabled. Beyond this file, any other fragment still on the old hook names or the short refresh calls needs the same treatment. Callers of the renamed newInstance factories in the home fragments have to be updated too.

A test should pin down the following. Pulling to refresh calls observeUserChange. The logged-in branch enables refresh and the other branch disables it. A refresh in progress is finished after either branch. getTitle returns the tag. And the gold dialog is still shown at most while teenager mode is off, once hideErrorView's call site has been checked against the old behaviour.